The JavaScript bridge calls on IMWebView need to run on the main thread from a standalone handler class in the same package. Today the web view's resize, expand and JavaScript-loading steps are private, so outside code cannot reach them. Separately, user-facing error strings are looked up through different helpers depending on the class. IMWebView's "URL is empty / cannot open page" and "no system browser found" toasts should come from the same shared message table that the browser screens use. The keys and wording must not change.

IMWebView queues work onto its handler, and the actual work lives in private methods: loadJavascript, which loads "javascript:" URLs through super.loadUrl, plus doResize2 and doExpand2. I want the dispatch on message codes, such as resize, close, expand, play video or audio, open URL and load JavaScript, to sit in its own Handler subclass in the same package, holding a reference to the web view. That class cannot call private members. So I relax these three methods to package-private. I am not making them public, because they are internal state transitions of the view and the SDK's host apps have no business calling them. The other methods the handler touches, such as closeExpanded2, doShow2, playAudioImpl and the viewState and scrollable fields, probably already have package or wider access. I still need to check each one so the new class compiles.

The second issue is string lookup. openNewBrowser calls FileUtil.getLocalizedText for the null-URL and missing-browser messages. OpenUrlClickListener uses MessageTableHelper, and BrowserActivity uses SdkUtils. Those are three ways to resolve the same message keys. I am moving IMWebView to MessageTable.getMessage with the same language field and the same keys, so the toasts keep their current text. That holds only if MessageTable holds those keys, and I should confirm it does. The null-or-blank URL check and the concatenation of the two messages stay as they are.

Tests should pin down a few things. Each message code should reach the intended IMWebView method. Close should pick the right path for the expanded, resized and default states. openNewBrowser with a null or whitespace URL should return without opening anything, and its toast should come from the message table.